The More screen test leaves each list screen as soon as the list has an adapter, even if the adapter has no rows yet. The rows can then still be loading when the test presses back. The test should wait until rows actually show, except on Favourites, which can legitimately be empty.

Today, in MoreScreenTest, after navigating to an item's destination, the waitFor condition passes if the view has no R.id.list, or if that ListView has a non-null adapter. The adapter may be attached before its data arrives, so "has an adapter" does not really mean "rows have loaded", as the comment claims. That makes the wait weaker than intended, and back navigation can happen while loading is still underway, probably racing with it. I want the condition to require getCount() > 0 as well.

Favourites is the exception. With no saved favourites, a count of zero is a correct final state, and requiring rows there would just time out. So for item.activity == R.id.favoritesFragment, a non-null adapter is enough. I'll fetch the ListView once into a local instead of calling findViewById twice. Operator precedence handles the grouping: && binds tighter than ||, giving null-or-(adapter-and-(rows-or-favourites)). Nothing else needs changing.